In the wrong-notes picture selection screen, the picture list holds only already-uploaded pictures and shows them from a remote URL. It should also show pictures the user has just picked, even before upload. The list must allow empty (null) slots, and pictures should load from a local URI.

Right now `WrongNotesSelectPicturesAdapter.setPictures` takes a `List<WrongNotesPictureEntity>` and clears and refills `pictures` from it. When it binds a picture it passes `picture.url` to `ImageLoader2`. That only works for pictures that already have a remote address. Newly selected ones probably have only a local content or file location. I'm changing the loader to use `picture.uri` and widening the parameter to `List<WrongNotesPictureEntity?>`, so callers can hand over lists with null entries. Most likely a null is a placeholder slot, such as the "add picture" cell.

The entity needs a `uri` field, and the backing `pictures` list has to accept nullable elements. I still need to check whether it already does, and whether the bind branch before the `else` handles null safely. Callers that build the list also need updating. A test should check that a null entry renders as the non-picture cell and that a real entry loads from its `uri`.